Two test classes each build the SYNC request body (name length, UTF-8 name, folder-flag byte, file content) with their own private helper. If the wire layout ever changes, one copy could be updated and the other not, and the service tests would then exercise a format the wire-format tests no longer describe. The service tests should build this body from the same definition the wire-format tests use, so there is one place that states the layout. The test file also carries an import it no longer needs, which should be tidied up.

In the service test, `syncBody` writes the name length with `writeShort` on a `DataOutputStream`, then the UTF-8 name, the flag byte and the content. The wire-format test already has a private `fileBody(String, int, byte[])` that builds the same request. It writes the high byte of the name length with `nameBytes.length >> 8`, probably followed by the low byte, which gives the same two-byte big-endian prefix. I still need to read the rest of `fileBody` to confirm the name, flag and content follow in the same order. If they do, the two helpers are duplicates, and the one next to the wire-format tests is the natural owner.

I could move the builder into a new shared test utility, but that adds a file for a single method. Making `fileBody` public static in the wire-format test and statically importing it in `SyncServiceTest` keeps the layout next to the tests that pin it down. A short doc comment on `fileBody` makes it clear that other tests depend on it. The three calls in `syncUploadsIntoTheFlaggedFolder` then switch from `syncBody` to `fileBody` and keep the same arguments.

This changes no production code. The test should still assert what it does now. An upload with flag 0 lands in `SyncContext.musicFilePath`. One with flag 1 lands in `SyncContext.lyricsPath` with the UTF-8 lyric intact. `../x.mp3` gets status 128 with "invalid file name" and creates no `x.mp3` in the parent folder. The `FileOutputStream` import is unused, so I'll drop it. I'll keep `ByteArrayOutputStream` and `DataOutputStream`, since other helpers in this file probably still use them, and I'll check that before removing anything else.